When the person page finishes loading and shows its credit rows, nothing holds focus. On a TV with a D-pad the user has to press a key before any title is highlighted, and the page looks inert until then. The page should open with focus already on its first title, drawn as focused from the start. That is the first entry of "In your library", or the first entry of "More with …" when the library row is empty. This way the user can move or select right away.

Right now the LOADED branch of PersonScreen renders two CreditRow calls, and each builds a LazyRow of v31.n buttons with only a title and an onClick. No focus is requested anywhere, so after loading nothing is focused. CreditRow also returns early when its list is empty, so the library row may not exist at all.

I'll create one FocusRequester, remembered inside the LOADED branch, and pass it as a nullable parameter to CreditRow. The library row always gets it. The "More with" row gets it only when libraryCredits is empty, so that exactly one item carries it. Inside the row, only the item that is the list's first element receives it through v31.n's focusRequester argument. I still need to check that v31.n accepts that parameter and attaches it to the focusable node. A LaunchedEffect keyed on the requester then calls requestFocus once the content is composed. I prefer this to focusing whatever node happens to come first, because the chosen title is explicit and no other item is touched.

There are edge cases. If both lists are empty the state should be EMPTY, not LOADED, so requestFocus should never fire without an attached requester. That is worth checking, because it would throw. The item check uses identity against credits.first(), which assumes items are not duplicated by reference. A test should cover two things: with library credits, the first library title is focused after load; with an empty library, the first "More with" title is focused.